The adapter and view-holder code across the app still casts every findViewById result to its concrete view type, for example Button, EditText, Spinner and TextView. These casts are now redundant, and static analysis flags them as warnings. We want that noise gone and the lookups easier to read, with no change in behaviour. That includes the footer and question holders in ServiceabilityAdapter.

In ServiceabilityAdapter, FooterHolder looks up btnContinue with an explicit Button cast. QuestionHolder casts its edit text, spinner, heading and subheading lookups to EditText, Spinner and TextView. findViewById is probably generic on the SDK we compile against, returning a type inferred from the assignment target. If so, each cast only restates the field's declared type and adds clutter. I drop the casts and leave the assignments, ids and listener wiring as they are: setOnClickListener on the continue button and addTextChangedListener on the answer field.

A cast-free lookup still checks types, just at the assignment. If a layout id pointed at the wrong view class, it would fail at runtime much as the explicit cast did. So the behaviour risk is negligible, as long as the fields keep their concrete declared types, which I should confirm. Lookups already assigned to plain View fields need nothing. The same cleanup belongs in TransactionListAdapter, PaymentListAdapter and AccountViewHolder, so the codebase stays consistent. No new test logic is needed. Existing tests that inflate these holders and use the button, spinner and text fields should keep passing.